The VHC factory does not line up with the types it wires. It declares VhcView as its product when the module hands back the measurements contract, and it pulls ConnectivityChecker from the old reachability package. So the factory does not fit the VhcModule provider or the current connectivity checker. It should be typed against the contract the VHC screen consumes, so the component can wire it by type.

Today VhcViewFactory implements Factory<VhcView>, and both get() and the static provideInstance return VhcView. provideInstance builds the object through VhcModule from nine providers. The class comment already warns that the field names do not match their types, so wiring has to go by type, and the declared product type is what matters. The type consumers wire against is the VHC measurements contract, VHCMeasurementsContract, not the view. ConnectivityChecker also lives under connectivity now, not reachability. I am retyping the factory end to end: the import, the Factory type parameter, get(), and provideInstance's return type. Provider order and arguments stay as they are. The alternative is to keep VhcView and cast at the call site. That would hide the mismatch and break wiring by type, so I'd rather not. This matches the sibling factories that are being retyped to their module's real return types, such as LearnMoreFactory and SessionServiceFactory2.

I still need to check that VhcModule's provide method actually returns VHCMeasurementsContract, and that every injection site in the component accepts the contract rather than VhcView. The comment on get() notes that whether consumers such as the Submitter's data source share an instance depends on provider scoping, and retyping does not change that. A test should confirm that get() returns a non-null VHCMeasurementsContract from the module and forwards the nine providers in the documented order.